The offers screen's view model cannot be used properly from the Java screen and action code. Every list it holds is typed as a saved favourite, though each actually carries something different: localities, regions, offers, term slots, trails, property entries, inquiries. The Java side also cannot reach the lists as plain fields. It cannot call the detail and region loaders without Kotlin default arguments. Start-up does not load free dates or lookup data. The view model needs correct per-list types and Java-friendly members so the Java screens compile and behave as intended.

Right now every state list in OffersViewModel is typed as `mutableStateListOf<Favorite>`. That includes pendingRequests, routes, listeners, searchResults, history, cachedItems and cachedRoutes. selectedRoute is a `Favorite?`. The Java screens read these lists as typed collections of Offer, Region, PropertyEntry, Inquiry and so on, so the declarations are simply wrong. I give each list its real element type: Locality, Region, Offer, TermSlot, Trail, PropertyEntry and Inquiry. selectedRoute becomes the `p1.l_2` type its readers expect. That name is unclear, but it is what the consuming code uses.

The Java callers also read the lists and preferences directly, so I mark those vals `@JvmField` and they are exposed as fields instead of getters. The `by mutableStateOf` properties stay delegated, and Java goes through setRoute, setSelectedRoute, getRegion and getRouteStep. ViewModelActions currently calls a synthetic default-mask method, `OffersViewModel.setRegion(vm, "", 2)`, and reads `.region.getValue()`. Those calls are fragile. With `@JvmOverloads` on loadRegion and loadOfferDetails, Java can call `loadRegion("")` and `loadRegion()` directly, and ViewModelActions changes to match. The Favorite constructor calls lose their named arguments. Favorite is probably declared in a way where named parameters aren't available to Kotlin, so I pass the values positionally in the same order: type, id, title, description, json, savedAt.

The result handlers are inline Kotlin lambdas that clear a list and refill it, and loadOffers and loadRegion also reset currentPage or routeStep to 1. The Java side already has shared handler objects for this, ListResponseHandler and ListPageResponseHandler. I reuse them instead of duplicating the clear-and-refill logic in lambdas. They are Java functions returning Object, so launchRequest's handler parameter has to widen from `(T) -> Unit` to `(T) -> Any?`. I considered wrapping each one in a Kotlin lambda, but that would only add noise. The index passed in selects the target list, and the page handlers must keep the reset behaviour: page 1 for search results, route step 1 for history.

Start-up also changes. The listeners call becomes a free-dates load, and routes becomes a lookups load; both go through the existing SearchRequest and LookupRequest objects. The settings fetch moves to StartEventSender on IO. I add showUpdate as a thin delegate to VersionCheckHandler, so that a newer version sets selectedRoute and a manual check also reports when there is nothing new. The 401 check reads the exception's status as `err`, which is probably how ApiException exposes the code passed to its constructor. That check must still trigger logout.

Several edge cases need to hold. A corrupted "ulubione" string must still yield an empty favourites list, not a partial one. Under the Robolectric fingerprint no start-up request may fire. The token must be assigned before any start-up request. loadOffers must still capture the filters before launching, so edits made while the request runs don't change it. loadOfferDetails must still clear savedAt first.

Tests should cover these points. loadRegion() reloads the current region and loadRegion("") stores the empty string. Each list is filled with the right element type from its response. loadOffers resets currentPage to 1, and loadRegion resets routeStep to 1. A 401 ApiException logs out and sets the message. Favourites round-trip through preferences with all six fields intact. The Java ViewModelActions cases 0, 5 and 6 also need a look after the signature changes.